BaseActivity, the shared base class for the app's activities, refers to its superclass, the support action bar, the toolbar and EventBus through short opaque names such as a_2, g(), b(false) and c_2.a().c(...). These do not match the public APIs of the support library, RxLifecycle or EventBus. The class cannot be built against those libraries, and nobody can tell what the action bar setup does. It should use the libraries' real public names while keeping the same behaviour: the same custom action bar, the same button events, and EventBus registration tied to start and stop.

BaseActivity extends a class named com.d.a.b.a.a_2 and fetches its action bar through g(). It then makes a run of calls like b(false), c(true), a(false), d(false), b(16) and a(R.layout.action_bar_item). After those it reads the custom view back with a() and clears the Toolbar's insets with b(0, 0). Events are posted and registered through org.greenrobot.eventbus.c_2.a() with methods named a, b and c. Subscriber methods are annotated @j(a = ThreadMode.MAIN), imported from org.greenrobot.eventbus.j. Where these names come from is unclear, but none of them are the public API of those libraries. The class cannot compile against them, and a reader has to guess what each call does.

The intent is still clear from the structure and the comments. The superclass is an RxLifecycle support activity, so I'll extend com.trello.rxlifecycle2.components.support.RxAppCompatActivity. I need to map each action bar call to its real setter without changing the order or the arguments. NotificationActivity performs the same sequence for its own toolbar, and I'm renaming it in the same way. Using the same mapping in both places keeps them consistent: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayOptions, setCustomView, and getCustomView to read the custom view back. The Toolbar call becomes setContentInsetsAbsolute(0, 0). That matches the comment about clearing padding so the custom layout fills the bar.

I'll keep the literal 16 passed to setDisplayOptions rather than swapping in a constant. NotificationActivity passes ActionBar.DISPLAY_SHOW_CUSTOM at the same point, so 16 is probably that flag. Replacing it is a separate cleanup, and keeping the literal means the behaviour cannot shift. For EventBus, I'll go through EventBus.getDefault(). Posting becomes post(...), registration in onStart becomes register(this), and the call in onStop becomes unregister(this), still placed before super.onStop(). Each @j annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). This matters beyond naming: EventBus only finds handlers carrying its real Subscribe annotation. If the subclass has no recognised subscriber methods, register can fail at runtime.

The onCreate order stays the same: inject first, then initActionBar, then initClickListeners. initActionBar loads a typeface from fontProvider, so injection has to run first. The call on the app component becomes injectActivity(this). I still need to confirm that the component declares that method and that no other caller relies on the old inject name. The null-guard on the action bar and the null checks on rightButton and leftButton in the handlers stay as they are. Subclasses without an action bar, or events that arrive before the views exist, keep their current safe early returns.

The rename has to reach beyond this class. NotificationActivity gets the same superclass and action bar changes, plus setOrientation and notifyDataSetChanged on its list. QuoteFragment needs Fragment in place of h, and QRCodeFragment needs onCreateView, getContext and getActivity. QRCodeFragment also needs its ButterKnife ids filled in, and QuoteFragment needs its ButterKnife ids renamed. I'll check Placeholders for the nested state classes this file posts and handles, and find any other activity still extending the old base name.

A test should show that after onStart the activity receives a posted Placeholders.SuccessState on the main thread. The right button should then be gone and the notification icon shown. After onStop, posting the same event should change nothing. Clicking the right button should hide it and post EmptyState, and clicking the left button should hide it and post LoadingState. A check that getCustomView returns the inflated action_bar_item layout, with a non-null title view, would pin down the action bar mapping.